In the HTTP client, the `send` method and its private `call` helper name the OkHttp request builder with the single letter `b`. That makes the code harder to read and review, especially where headers are copied onto the builder. The builder should have a descriptive name. Behaviour must stay exactly the same, in line with similar naming cleanups elsewhere in the utilities.

Right now `send` builds an `okhttp3.Request.Builder` for the URL and attaches a POST body, using an empty byte array when `body` is null. It then passes that builder, as `b`, to `call`. In `call`, each entry of the raw `Map` is copied onto `b` as a header through `String.valueOf`, then the request is built and executed inside try-with-resources and wrapped in an `HttpResponse` together with the headers multimap. The only problem is readability: `b` says nothing about what the value is. I'm renaming it to `requestBuilder` in both methods. The same kind of rename is happening in `RequestUtils.fillParams` (`r` to `request`) and `DimenUtils.dpToPx` (`d` to `dp`).

This is a rename of locals and parameters only. Since `call` is private, no callers outside the class are affected. I'll leave the response variable `r` alone so the change stays narrow. The null-body and null-headers branches, the header conversion and the `HttpException2` signature all stay as they are. No new test is needed. Existing tests, if any, should still confirm that a null body sends an empty POST and that the given headers reach the request.